Code that works with favorites, and the tests that cover it, is hard to read. The entry type and the favorites store only offer single-letter methods such as a(), b(int), d() and e(). A reader cannot tell which call sets the slot, which sets the row, or which one reads the package name. The same goes for which store call reads, writes or closes. The wanted outcome is descriptive accessor and store method names, used the same way in the application and in its tests.

AppEntry exposes its state through overloaded one-letter methods. The int overload of a stores a field named iconSource, although the application passes integerG through it, so it is really the row. The int overload of b stores iconResId, and loadFavorites uses it as the 0..9 slot index. In the same way, d() and e() return the package and class names and c() returns the label. FavoritesProvider has a similar set of a overloads that save an entry, read a list for a table, row and count, and close the database. Comments in EasyController already have to spell out meanings such as "placed by their b() index", which is the clearest sign the names fail. I will rename the fields to row and slot and give each method a name that says what it does. I will leave the native a(Context) and d(String) alone, since their purpose is unclear.

Renaming is behaviour-neutral, so every call site has to move in step with it. That covers EasyController's reloadApps, loadFavorites, createAddEntry and loadAppInfo, the comments that mention b() or a(int), and the appResolver call. It also covers EdgePanelsTest and this favorites test. There are probably more callers in activities and adapters that still need a look. Any miss shows up as a compile error rather than silently picking up a different overload.

The favorites test should keep pinning the same round trip with the new names. It saves an entry at slot 3, reads back 10 entries, and checks the slot, package, class and label. It checks that the next row holds none. It also checks that resetSlot(3) restores the add drawable and blanks the stored package and class names.